ThemeListCallback, which fills the redeem dialog's theme list, still goes through an opaque helper class, t8.a_2. It uses that class for its null checks on the dialog binding and for the debug flag and tag on the "ads from native should be shown with show()" warning. Nobody reading the callback can tell what a_2.f, a_2.h or a_2.g mean. The neighbouring dialog and key-listener classes are being moved off the same helper. This callback should make the same move, using readable, standard null-check and logging calls, with no change to how the list, the ad slot or the warning behave.

Today the callback checks the binding with a_2.f each time it touches redeemDialog.binding. It does this in the isAdded() branch when a NativeAd is present, and again before setting the ThemeItemAdapter, making appsRV visible and hiding loadingPB. When the ad is not a NativeAd, it logs a warning, but only if a_2.h is true, and it uses a_2.g as the tag. The other files being touched replace a_2.f with Intrinsics.checkNotNull and the parameter and expression checks with their Intrinsics counterparts. So a_2.f is probably just the Kotlin runtime's not-null assertion, and I can swap it directly here.

The logging fields are the harder part, because the Kotlin runtime has nothing that matches them. I don't want to copy the opaque static fields into this class. Instead I'll add a public TAG constant and a mutable debug boolean to utils.LogUtil, which already wraps Log. That gives one named place to switch the warning on. I set debug to false and TAG to "ThemeApp". I still need to check what a_2.h defaulted to and whether anything set it at runtime. If it could be true in some builds, keeping debug false silences this warning there. Any code that flipped a_2.h has to flip LogUtil.debug instead. The dialogs and the ExitDialogKeyListener and RedeemDialogKeyListener classes get the same import swap. Other callers of t8.a_2 probably remain elsewhere and need a look before the class can go.

A test should confirm two things. First, a non-NativeAd ad logs nothing while debug is false. Second, when isAdded() is false the ad-slot code never touches the binding. It should also confirm that when the data arrives, the list becomes visible and the progress bar is hidden, exactly as before. A null binding should still throw from the not-null check rather than fail later on.